In EA02_SUBranchInfo.initActivity, the inflated branch layout is held in a local variable named aa01_contentV, a name apparently left over from another screen. This misleads anyone reading the branch info screen. It should carry a name that matches this activity, with behavior unchanged.

Right now initActivity sets the title to branch_introduce and inflates viewgroup_ea02_branch into a local called aa01_contentV. It then adds that view to mAAxxContentsParentV, looks up branch_recyclerview inside it, and starts getBranchTask. The "aa01" prefix does not match this class's EA02 naming or the ea02 layout it inflates. It probably came from the AA01 screen's pattern and was never renamed, so a reader could think the view belongs to a different screen.

The fix is a pure rename to ea02_contentV, following the layout name. That means changing the declaration and both uses, the addView call and the findViewById lookup. The variable is local to initActivity, so nothing else depends on its name and no other file needs changing. Behavior stays the same. The only thing worth checking by hand is that the branch list still appears in the recycler view when the screen opens.